The main chronoscope activity keeps writing out the full cast of the application context to reach the preferences and the clock, even in places where a reference to the settings or the app context is already held. This makes the station-time and tracking logic in creation, resume and the watch time update hard to read and easy to get subtly inconsistent. Please tidy these spots so they use the references already at hand. The behaviour must stay exactly the same: buttons, time zone resets and displayed time should work as they do today.

In the resume path, the method already fetches the preferences into a local `settings` and uses it for the first two checks. Then it drops back to `((MyContext) getApplicationContext()).getSettings()` for reading the tracked station id, clearing station time and tracking, and redrawing the buttons. The watch update block is similar: it tests `settings.isStationTracking()` and `settings.isStationTime()`, then reaches for the clock and the time offset through the long cast. In the creation code, the initial `updateTrackingLayout` and `updateTimeButtons` calls repeat the cast too, although a `context` reference is probably already in scope there. The mix of forms makes it look as if different objects were involved when they are probably the same.

The fix is to route these calls through the existing `settings` and `context` references. I won't add a new helper or field. The locals are already declared and used a line or two away, so reusing them is the smallest change and reads most naturally. In the watch update I'll take the clock through `context` and the offset through `settings`. In creation, the two initial UI calls will read from `context.getSettings()`.

The key assumption is that `getSettings()` hands back the same preferences object on every call. If it built a fresh wrapper each time, writes through one reference would still be visible through another as long as both hit the same backing store. I should still confirm this in the application class before relying on it. The resume method matters most here. It writes `setStationTime(false)` and calls `clearStationTracking()` and then immediately reads `isStationTracking()` and `isStationTime()` for the redraw, so the reads must see those writes. With one shared `settings` reference this is straightforward. I also need to check that `context` in the creation and watch update code really is the `MyContext` instance and not a plain `Context` without `getSettings()` or `getClock()`. The time zone reset calls in resume still go through the full cast and behave the same; I'm leaving them alone for now.

Nothing outside this activity should need to change. No method signatures move, and no new state is introduced. The order of operations in each block stays as it is, including the offset being truncated to whole seconds before it is added to the calendar.

A test should pin down the resume corrections. With station time and tracking on but no tracked station (id below zero), resume should leave both settings off and the buttons drawn in the local state. With station time on and tracking off, station time should be cleared. The watch time test should check that the station time zone shift applies only when both tracking and station time are on, and that the user offset is still added.